The step-detector sensitivity setting is stored in the step history as `maxDays`. The comments also call it the history's maximum number of days, but it is really a row index into the intensity table. In the same way, the counter's `getStepCount()` returns the number of days in the history, not a number of steps. These misleading names make the code hard to follow and invite misuse. Names and comments should say what the values actually mean.

Right now `recordStep()` reads `history.getMaxDays()` and uses it as the index into `intensityTable`. StepHistory's own comment admits the field is reused this way, with valid values 0..10. The watch face parses the sensitivity preference, falls back to 5, and passes it to `setMaxDays`. `getStepCount()` returns `history.size()`, which is the number of daily records. The resume check in the watch face uses it to decide whether to reload the saved history. Nothing in either name matches its purpose. So I'll rename the field and accessors to sensitivity and rename `getStepCount()` to `getDayCount()`. Adding new methods next to the old ones would keep the confusion alive, so I'll rename rather than alias. Every caller has to follow: the resume check and the `setMaxDays` call in the watch face. Other callers elsewhere in the project still need a search.

The comments should change too. The intensity table doc, the default-5 note in `recordStep()`, the preference fallback note and the resume comment all need new wording. While I'm in `recordStep()` I'll drop the redundant `result` alias and update `today` directly. The explicit long cast on `steps * 75` isn't needed either, because compound assignment widens the int. Behaviour must not change. A test should pin that sensitivity 5 adds one step and 75 cm per call, and that `getDayCount()` equals the number of days in the history.